When the live-room chat socket is closed and reopened, for example on switching rooms or users, the old connection's close callback still stops the heartbeat and resets state for the new connection. Stale message timing also carries over. The chat connection should stay alive and consistent after a reconnect.

At present, opening a new chat room connection resets `retryNum` and `lastUserId`, but `lastMessageTime` keeps the value from the previous session. That stale timestamp probably affects liveness or heartbeat checks on the fresh socket. The anonymous client's `onClose` also runs no matter which client it belongs to. When an old socket closes asynchronously after a new one has been created, it clears `heartBeatRunnable` and every pending message on `mHandler`. It probably also runs the rest of its reconnect and cleanup logic against the new `client`. So I reset `lastMessageTime` to 0 next to `retryNum`. In `onClose` I return early when `client != this`, so only the current connection's close does anything.

I could track a generation counter instead, but comparing identity with `client` is simpler and needs no new state. Because a deliberate close sets `client` to null in the finally block, the old client's `onClose` now does nothing. That means the close path itself has to stop the handler work: I remove `heartBeatRunnable` and all callbacks in the same finally. A test should close and reconnect, then fire the old client's `onClose`, and check that the new heartbeat still runs.